When the city list includes "其他", the "其他" page also shows plans from cities that already have their own page, such as a city other than 北京, 上海, 广州 or 深圳 that appears earlier in the list. Each plan should show on only one city page, so "其他" should hold only plans whose city has no page of its own.

Right now, when `cityNameList` contains "其他", the last page is filled by exclusion. A plan goes into `bjList` if its city is not 北京, 上海, 广州 or 深圳. That check is fixed to those four names. So if the list holds another city with its own page, for example a city listed before "其他", its plans show up twice: once on the city's own page and again under "其他". The comment above the block describes the same fixed set and needs to say that named cities are excluded too.

I'll keep the four hard-coded checks and also exclude any city in `cityNameList.subList(0, cityNameList.size() - 1)`. That range is every entry but the last. It relies on "其他" being the last item, as the existing comment about the last index already assumes. I keep the fixed names because 广州 or 深圳 may be left out of the list and still should not land in "其他"; I'm inferring that intent. A test should show that a plan from an extra listed city appears only on its own page, and that a plan from an unlisted city still lands under "其他".